The generated message classes in app.messages, including UpdateDispatcherMessage, are written against an older shape of the proto runtime. They import FieldPrinter from the printer package and PerfTrace from the perf package. They also use old method names: isPresent, encode, readFrom, isCompact, writeInt, writeMessage, MessageUtil.encode and MessageUtil.syntaxVersion. The runtime now uses the newer names, so these classes no longer line up with the interfaces they implement. Please bring UpdateDispatcherMessage and its sibling messages in line with the current runtime API. Behaviour and wire output must stay exactly the same.

UpdateDispatcherMessage implements ProtoMessage through the old method names. isPresent returns whether dispatcher is non-null. appendTo short-circuits with "..}" when DebugOptions reports compact mode. encode delegates to MessageUtil.encode, readFrom delegates to MessageUtil.mergeFrom, and writeTo calls PerfTrace.writeInt and writeMessage. The runtime types have moved to the new names. ProtoMessage probably now declares isInitialized, encodeTo and mergeFrom; DebugOptions exposes isWildcard; PerfTrace lives in wire with writeInt32 and writeLazyMessage; FieldPrinter moves to printing. Each @Override on an old name therefore no longer matches anything, which is the real problem.

This is a mechanical rename, not a behaviour change, so I keep every body intact. isInitialized keeps the dispatcher != null check. The compact/wildcard branch still prints "UpdateDispatcherMessage{" and then "..}". Selector 17 is still passed to MessageWriter2. The type id write stays field 1 with value 616, still ahead of the required-field check, so a missing dispatcher still throws MissingFieldException after partial output. The dispatcher is still written as field 3, with Dispatcher.class passed only when withTypes is set. The writeTo parameter becomes a raw Class, probably to match the interface signature exactly. The local messageClass stays Class<?>.

The unused local in toString now reads MessageUtil.flags instead of syntaxVersion. I keep the read rather than drop it, since the old field is presumably gone and touching the static is harmless. I move the two imports to the top rather than re-sorting the whole block, to keep churn small. An alternative would be adapter methods in the runtime that keep the old names alive. That would leave two vocabularies, and every generated class already follows a single template, so renaming in place across all siblings is cleaner. EstimationTripRouteResponse, LinkedOrder, StartPointRadarMessage and the rest need the identical treatment, each with its own type id and field numbers unchanged.

Tests should pin the encoded bytes of UpdateDispatcherMessage with and without withTypes. They should confirm that a null dispatcher makes isInitialized false, and that writeTo throws only after the type id has been written. They should check that a mismatched target class is still rejected. The toString and wildcard debug rendering should also match what they were before.